The code compares Build.VERSION.SDK_INT against bare API-level numbers, and elsewhere passes a bare 0 as the SharedPreferences mode. These unnamed values hide which Android release or mode is meant, so they are easy to misread and get wrong. The checks should name what they mean, with behaviour unchanged.

In the Favorites activity, the code that starts MainService checks SDK_INT >= 26 to choose startForegroundService over the plain start. The code around canWrite checks SDK_INT >= 23 before asking for write-settings permission. Both numbers are correct. Someone reading them, though, has to remember that 26 is Oreo and 23 is Marshmallow. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with those same values, so the comparisons and branches do not change.

The same pattern shows up across the project: the widgets, PlayerActivity, Folders, AlbumSongs, Themes, About, and the multi-select screens. I will update all of them together. Where a getSharedPreferences call passes 0, I will pass MODE_PRIVATE instead, which keeps the same value. Other files that still use bare levels probably need a look. No new tests are needed. Behaviour must stay the same, so devices below and at or above each level should take the same branches they take now.